The video editor's view classes no longer agree on which helpers they call for bitmaps and dp-to-pixel conversion. Bitmap loading is imported from several different packages, each with its own class and method name. Density conversion is split between DensityUtil.dpToPx and a dip2px method on another utility class. The trim and time-cut control views, the tracks view, the time ruler and the resource classes should all use one shared bitmap utility and DensityUtil.dip2px. The project then builds against one consistent set of helpers, and each view keeps drawing and handling touches exactly as it does now.

TimeVideoCutControlView converts its size fields in iniView from dp to pixels one by one. These are thumbWidth, thumbHeight, chumbWidth, barHeight, thumbCircleSize, thumbStrokeWidth, lineRadius, centIconHeight, maginOffset and iconWidth, and each goes through DensityUtil.dpToPx. The same call sets the time label's text size, sizes some drawing values in the draw path and gives the touch slop used to widen the handle hit rectangles on ACTION_DOWN. The left and right handle bitmaps come from BitmapLoader.loadBitmap in the lib.bitmap.asset.util package. Nothing in this class's logic is wrong. The problem is that it calls helpers the rest of the project is moving away from.

The sibling classes show the inconsistency. TrimVideoControlView imports BitmapUtil from bitmap.util.resource.loader. MainMultipleTracksView uses BitmapUtils.readBitmap from common.graphics.bitmap.util. TouchAnimRes and StickerLongTouchWarnView each use a BitmapLoader from a different package again. TimeRuler sizes itself with ScreenInfoUtil.dip2px. The project is converging on lib.image.bitmap.util.BitmapUtil for loading and DensityUtil.dip2px for density. That makes this file a straightforward rename of the import and every call site, and it has to move in step with the others.

I rename the calls rather than keep a forwarding dpToPx alias on DensityUtil. An alias would leave two names for one operation, and that duplication is what is being removed. Every call in this view takes the same arguments, a context and a dp value. The loader call takes resources and an asset path, so the rename keeps the argument lists as they are.

The edge cases are about behaviour staying identical. I need to confirm that dip2px rounds to the same integer dpToPx did. thumbCircleSize, touchSlop and toc are ints, and toc is computed by integer division of a difference of converted values. A change in rounding would move the handles by a pixel. One conversion runs with a value of 0, and two, with 5 and 44, have their results discarded. Those stay harmless whatever the rounding. I also need to check that BitmapUtil.loadBitmap(Resources, String) reads from assets the way the old loader did, and that it returns null rather than throwing when a path is missing. The draw code probably assumes whatever the old loader guaranteed.

In the other files, TrimVideoControlView also passes float arguments such as 15.0f and 3.0f, so dip2px must accept floats as well. The tracks view moves to TimeRuler.TimeConverter, and the sticker view splits recycling out into BitmapRecycler.recycle, so those helpers have to exist with matching behaviour. Any remaining dpToPx or old-loader references elsewhere will fail to compile once the old helpers go, so I will search the whole project for them.

A useful test would lay out the view at a fixed density and check a few things. The converted field values and the text size should match what the old conversion gave. The ACTION_DOWN hit area should still extend touchSlop pixels beyond each handle's rectangle. A small check on DensityUtil.dip2px should cover the rounding of fractional results, and a loader test should confirm that both handle bitmaps decode from their asset paths.